The player's pointer callbacks (the general player-screen tap, the seek-bar tap, the seek-bar drag start, and the tap that dismisses the audio and subtitle dialogs) still route into handlers that are tied to the internal nesting of the big player screen composable. That logic is being split into smaller, separately named units, so these dispatchers must reach the handlers in their new homes with the argument shapes those handlers now expect. Tap, seek and drag behaviour must stay exactly as it is today; only where each handler lives should change, so the screen can keep being broken up without breaking gestures.

PlayerPointerLambda is a Function1 that switches on its variant. Each branch casts its captured fields (primary, secondary, tertiary, plus firstState and secondState) and the incoming Offset, then calls a handler. Today those handlers are static methods on classes named after the nested lambda path inside PlayerScreen, such as PlayerScreenKt$PlayerScreen$14$4$1$3$2$4$1.handleTap. Now that the seek-tap and dialog-dismiss logic are plain top-level functions (handleSeekTap, and onTap in the tap-gestures file), those nested holders are no longer where the code lives, and every branch has to point at the new owners. The sibling dispatchers (PlayerCoroutineLambda, PlayerStateLambda, the focus lambdas) are being moved the same way.

The subtle part is the argument type. The new Kotlin handlers take an Offset parameter. Offset is an inline value class, so on the JVM it is probably passed as its packed long. The @JvmName annotations keep the method names unmangled, which lets this Java-side dispatcher call them directly. That means each branch should pass offset.getPackedValue() rather than the boxed Offset. The handlers return Any and end with Unit, so the Object return of invoke still works. I will keep the per-variant field casts exactly as they are, including the default branch. That branch catches every variant other than 0 to 2 and reads primary and tertiary as the two focus requesters and secondary as the CoroutineScope.

Still to check: PlayerScreenTapLambdaKt.handlePlayerTap and PlayerSeekbarDragKt.onDragStart need to be declared with matching parameter order and a long-compatible Offset. Tests should pin down a few behaviours. A seek tap at x=300 on width 1200 with a duration of 600000 seeks to 150000. Taps past either edge clamp to 0 or to the full duration. A zero duration does nothing. A dismiss tap closes both dialogs and then refocuses the button of whichever dialog was open.